The phone-binding dialog is hard to read and easy to break. Its area-code selector and container carry "email code" names, and the request that fetches area codes spells out its endpoint string by hand, although the reply handler only opens the picker when the action matches a separate constant. Local names such as "topaddress", "zond", "i" and "l" say nothing useful, and there is a needless cast when closing all dialogs. Clean up the naming and the redundancy so that the code says what it does and the two sides of the area-code request cannot drift apart. Behaviour must not change.

Today BindMobileDialog keeps an ImageView and a RelativeLayout for the area-code picker under the names emailCodeSelect and emailCodeLayout. They are wired as click target and popup anchor: clicking the image calls requestAreaCodes, and the reply builds an AreaCodePopup shown with showAsDropDown on the layout. The names look copied from the email dialog and suggest email, which is wrong in this class. I want to call them areaCodeSelect and areaCodeLayout. The resource ids passed to ResourceUtil.getIdentifier still read "vqvrg_emailbind_emailcode_rl" and "vqvrg_emailbind_emailcode_select". I leave those strings alone, because renaming a layout id would touch the XML and other callers, and that goes beyond a naming pass in Java.

The more useful fix is in requestAreaCodes. It passes the literal "sdk/getCodeNumber" as the action. The class already declares codeNumberAction with the same value, and the comment on requestAreaCodes warns that the reply opens the popup only when the action equals codeNumberAction. Two copies of one string, with the popup depending on them staying equal, is a trap: edit one and the picker quietly never appears. Passing codeNumberAction removes that coupling. The values are equal today, so nothing changes at runtime, and the warning can shrink to "the reply opens the popup". Moving the literal into the request and comparing against that would be the other option, but the constant already sits next to sendMsgAction, so the field is the natural single source.

Then the smaller renames. In mOnItemClickListener, onItemClick's i and l become position and id, matching AdapterView's own naming, and the comment over it drops "position i". The toast locals called topaddress, in the send-code branch, the bind branch and both success handlers, hold a tip message, so I call them tip. resetMobile's parameter zond and its comment become zone, which also matches the "zone" key it is put under, so the key and value no longer look like a typo of each other. The resource string names passed to getIdentifier are unreadable identifiers, and I keep them exactly as they are.

The close button calls DialogNavigator.getInstance().closeAll((Context) activity). The activity field is probably already a Context subtype, so the cast adds nothing, and once it goes the android.content.Context import is unused in this file and can go too. I still need to check that closeAll has no overload that the cast was choosing; if it has one, dropping the cast could change which method is called.

The same cleanup belongs in sibling dialogs so the package reads the same way. BindEmailDialog loses the same cast and import, its topaddress and edipaddress locals become tip, and its email field becomes verifyCode, since it actually holds the text from codeEdit that checkCode sends and showResetEmail later receives. AccountPageDialog drops the cast on DialogManager's closeAll as well. In GuideRewardDialog the onItemClick parameters get the same position and id names. I'll look through the rest of the package for the same patterns instead of assuming these are all of them.

Since no behaviour should change, tests should lock down what exists. Clicking the area-code image should issue a request whose action equals codeNumberAction, and a non-empty reply should open the popup anchored to the area-code layout. Picking an entry should write that item's code into areaCodeText and dismiss the popup. resetMobile should still send mobile, old_code, code and zone to resetMobileUrl. The close button should still close every dialog through DialogNavigator.